After pulling to refresh the league's last-week best list, scrolling down does not continue from the second page. The infinite-scroll paging keeps counting from wherever it stopped before the refresh, so pages get skipped or repeated. A refresh should restart paging from the beginning, the same way the other paginated lists in the app should.

The refresh listener in LeagueDetailsLastWeekBest runs loadData, which requests page 0 from getLeagueLastWeekBest and replaces the list. The EndlessRecyclerOnScrollListener is created anonymously inside addOnScrollListener. It keeps its own page counter and passes current_page to onLoadMore. Because the fragment holds no reference to it, nothing resets that counter when the first page is fetched again. After a refresh, the next scroll asks for whatever page comes after the last one loaded earlier. I'll keep the listener in a field and call setPage(1) at the start of loadData, so the next onLoadMore asks for the page after page 0. Building a new listener on each refresh would leave old listeners attached, so I'm not doing that.

loadData is reached from the refresh listener, which is registered before the scroll listener is built. It probably also runs once later on view setup. Whether any call can run before the field is assigned still needs a look, because that would throw a NullPointerException. The same fix belongs in the other paginated fragments and activities. Where the first load runs before the listener exists, as in LeagueRequestsFragment, it needs a null guard. A test should refresh after loading several pages, then scroll and check that the next request asks for page 1.